The pool of dropped pickups is named as if it held only coins: the array, its count, the spawn and clear methods, and the random bonus drop. The pool also holds power-ups and fruit of kinds 0 to 20, so the names mislead anyone reading or testing the code. Rename these to describe items in general, with no change in behaviour.

Today PangCanvas keeps Item objects in a static array called coins, with coinCount set to 6, and exposes spawnCoin(kind, x, y), which fills the first inactive slot. Bubble calls it with rollDrop results and another class calls it with shot-related drops. clearCoins resets the pool on level start, and maybeSpawnCoin drops a random kind 8–20 bonus. The array holds every item type, so "coin" describes only part of what is in it. I'm renaming to items, itemCount, spawnItem and clearItems. maybeSpawnCoin becomes maybeSpawnFruit, because its kinds above 7 are the bonus-fruit range. The comment about checking only the last slot gets the new names too.

This is a pure rename. Every caller has to change in the same step, or the build breaks: Bubble, the shot-drop code, the cleanup that nulls the array, and this test's pickUp helper and fall/rest test. The tests themselves stay as they are. They still check that the item is picked up and that it rests at 13*8 minus ITEM_SIZES[1]. Passing them unchanged shows the behaviour is preserved.